The end-date filter on the abstract mark list (and the distance mark, pipe and KML lists) treats the chosen end day as its first instant. Records created later on that same day get dropped. Picking an end date should include the whole of that day.

Right now, in AbstractMarkFeature, the end date string from endDateState is parsed with the formatter and turned into a ZonedDateTime with atStartOfDay(ZoneId.systemDefault()). That gives midnight at the start of the chosen day. If the filter downstream compares item timestamps against that bound (probably "not after end"), anything from the selected day after 00:00 falls outside. Choosing the same day for start and end would then show almost nothing.

I'd rather move the upper bound to the end of the day, atTime(LocalTime.MAX) then atZone, than adding a day and switching to an exclusive comparison. That would mean touching the view models and filter logic I haven't checked. The start date stays at atStartOfDay. The same fix goes into DistanceMarkFeature, PipesScreenContent and KmlFeature, where it becomes with(LocalTime.MAX) on the existing getZonedDateTime result. A test should check that an item stamped late on the end day is kept, and that one early the next day is excluded.